The customer input screen builds its request chain from types with unclear names, such as f_2 and r_2, so it is hard to tell what each step does. Other screens are moving to the named RxJava 3 Single types, and this screen should follow. Readers should see the do-on-subscribe step and the success/error observer by their real names, with no change in behaviour.

Today CustomerInputLambda maps the request through y_2 and threadIO. It then wraps the result in r_2 with a CallbackAdapter around ViewModelFunction kind 7, chains o_2 with ViewModelAction kind 1, and builds an f_2 from two CallbackConsumerAdapters for kinds 8 and 9. From how the same types are replaced in the sales and company handlers, r_2 is the do-on-subscribe operator and f_2 is the consumer-based Single observer. I will swap in SingleDoOnSubscribe and ConsumerSingleObserver with the same constructor arguments and update the imports.

I am leaving y_2 and o_2 alone. The other files keep them too, and what they are is still unclear, so renaming them would be a guess. The CompositeDisposable handling and the order of the callbacks should stay exactly as they are. A test should check three things: the kind-7 callback fires on subscribe, the kind-1 action runs at the end, and success goes to kind 8 while errors go to kind 9. I still need to check that the lines after the observer compile against the new type.